When a row is swiped away on the wishlist or favourites screen, it should disappear as soon as the server confirms the delete, not only once the whole list has been fetched again. There is currently no test that can tell these two apart, so a regression would go unnoticed. Both screens need tests that prove the row leaves on the server's answer.

Today the `swipe` helper in `ShopTestCase` just sends down, move and up touch events across the row. Every AsyncTask the app starts then runs freely, so the delete request and the refetch that follows both finish before any assertion. A test that waits for the row count to drop passes whether the row is removed on the delete's answer or on the refetch. The app side also needs work: `DeleteWishlist` and `DeleteFavouritesList` must get the product id so they know which row to drop. `WebServiceManager` passes it through now.

I keep the control in the test base rather than adding a hook to the app or slowing the test server. I swap Robolectric's paused AsyncTask executor, through `ShadowPausedAsyncTask.overrideExecutor`, for one that only collects runnables. I swipe, wait until the swiped row's request is queued, and run just that one. Then I wait until the app queues its next request, which is probably the refetch, and return with it still held. Whatever the adapter shows at that point came from the delete's answer alone.

One thing needs a look: the override stays in place after the helper returns, so a test that later needs the held request gets nothing. I should confirm Robolectric resets the executor between tests. If the app never queues a second request, `waitFor` decides what happens. The tests check which product is first after the swipe: 120 on the two-row wishlist, and 133 on favourites, whose count must reach 2 without a refetch.